Several composable lambda bodies in this class depend on unclear helpers instead of the public Compose API. The "nothing remembered yet" sentinel comes from `ComposableSingletons.marker` or `ComposerCache.EMPTY`. Layout nodes are built through `impl.k(LayoutNode.U0)`. Readers cannot easily tell whether the remember caching checks against the same sentinel the composer itself uses. The code also does not line up with the public runtime and UI API.

I want every branch to use the composer's own public empty value and the public layout-node constructor, so the code reads and compiles against stable Compose names. Behaviour should not change.

Right now most branches of `ComposeLambda3` start by loading a `ComposeEmptyMarker` from `ComposableSingletons.marker` into a local called `marker`. The remember blocks use an `EmptyMarker` taken from `ComposerCache.EMPTY`. Whenever a layout node has to be inserted, the code calls `impl.k(...)` with `LayoutNode.U0`, either directly or through a `NodeFactory factory` local that the `invoke` method hoists and shares across branches. The names `U0`, `k`, `marker` and `EMPTY` are unclear. It also remains open whether these marker objects really are the instance the composer stores in empty slots.

That question matters. The remember pattern fetches `rememberedValue()` and compares it with a sentinel to decide whether to build a new value. One example is the command handler keyed on `onCommand` through `impl.f`. If the sentinel differs from what the composer returns for an empty slot, the cache either never fills or never refreshes. The clean fix is to ask the composer for the sentinel through `Composer.Companion.getEmpty()`. Node creation should likewise go through `impl.createNode(...)` with `ComposeUiNode.Companion.getConstructor()`. Those are the names the runtime exposes for exactly this purpose, and the sibling lambda classes in this change adopt the same pattern.

I could keep the existing typed locals and only reassign them, but `getEmpty()` returns a plain object and `getConstructor()` returns a no-argument function. So `marker` and `empty` become `Object`, and the hoisted `factory` becomes `Function0`. That needs an import of `kotlin.jvm.functions.Function0` plus `androidx.compose.ui.node.ComposeUiNode`. The existing `LayoutNode` import stays. I am not converting the other short method names such as `impl.f`, `impl.h` and `impl.d` here. They are a separate concern, and touching them would widen the change.

Hoisting `factory` means one assignment covers every branch that emits a node through it, five in all, including the box, row and container layouts. The standalone box function still calls `createNode(ComposeUiNode.Companion.getConstructor())` inline, because it has no shared local to use. Most `marker` locals look unused after assignment. Swapping their source is therefore harmless, but I should check that none is passed on somewhere that expects the old type. The `Composer.Companion.getClass()` calls next to the sentinel checks stay as they are.

The other lambda classes need matching edits so the codebase uses one sentinel and one factory everywhere. That includes `ComposableBlock`, `PlayerControlsLambda` and `ActionStateLambda`. Where a class still declares `empty` with a narrower type, such as `CacheMarker` in `PlayerControlsLambda`, someone needs to look at whether that type accepts what `getEmpty()` returns. Any remaining reference to `ComposerCache.EMPTY` or `LayoutNode.U0` elsewhere should be tracked down so the old helpers can eventually go.

A test should pin behaviour rather than names:
- The remembered command handler keeps its identity across recompositions while `onCommand` is unchanged, and is replaced when it changes.
- The once-remembered supplier in the unkeyed branch is built only once.
- On first composition a layout node is inserted, and on recomposition it is reused rather than recreated.
- The aspect-ratio box still measures 280 by 280 px inside a 400 px wide parent.
- The tri-state loaded flag still picks the nav host, the loading indicator or the error view.